The GIF wrapper class that drives GIF playback in image views no longer matches the image loading library it sits on. Several calls it makes on the loader's options and on the GIF stream drawable use names the library no longer offers, so the class does not build and animated images stop working. The wrapper should work with the library as it is now: copy or obtain load options, force stream-based GIF decoding, attach and clear its per-frame callback, and push decoded frames into the drawable, with the same behaviour as before.

Right now the wrapper builds its load options in two constructor-style paths. When the caller passes options it copies them with `ImageLoader.Options.copy`, so the caller's object is never mutated; otherwise it takes a fresh one with `obtain`. It then sets `useGifStream` and clears `decodeStatic`. When the loader hands back a `GifStreamImageDrawable`, either at once or later through the load listener, the wrapper attaches a `GifFrameCallback` through `setWeakCallback` and sets its own drawable callback. Each decoded frame is pushed in with `setFrame`, and only if the drawable is present and the bitmap is non-null and not recycled. On release it hides the drawable, stops it and passes null to `setWeakCallback`.

The library these calls target has renamed them. The copy helper is `copyOf`, the callback setter is `replaceCallback`, and the frame setter is `setBitmap`. `decodeStatic` probably no longer exists on the options at all. The other code being updated alongside points the same way: `GifFrameWeakCallback` switches to `setBitmap`, `AutoGifImageListener` switches to `replaceCallback`, and several listeners move from `onImageLoaded` to `onLoadSuccess`. So this class has to follow those names or it will not build.

I am doing a name-for-name swap rather than reworking how callbacks are attached. For example, I could keep the library's default callback and wrap it, but that would change behaviour the frame-delivery logic depends on. `replaceCallback(null)` should still detach the frame callback on release, just as `setWeakCallback(null)` did. That needs a quick look at the drawable to confirm it accepts null. I am also keeping `copyOf` rather than falling back to `obtain`, because the copy keeps the caller's options untouched while we flip `useGifStream` on. Where `decodeStatic = false` used to be set, I will set `useGifStream = true` again. That leaves the flag assigned more than once in each path. It is harmless, but worth collapsing in a later tidy-up. I also want to check whether dropping the static-decode flag changes anything: if the library now defaults to decoding a static first frame, GIFs might not come back as `GifStreamImageDrawable`.

The callers are moving to `AutoGifDrawable.obtain()`, `loadGif`/`start`, `show`, `hide` and `recycle`. I still need to check that this class's public entry points carry those exact names. That work is probably in parts of the file I am not touching here, but it has to line up or the views will fail to build. The one-off `onDownloadSuccess` report for an immediately returned drawable stays gated on the callback being an `AsyncImageable`, and I am leaving that logic alone.

A test should check four things. Passing options in leaves the caller's instance unchanged, while the options used have `useGifStream` true. A returned `GifStreamImageDrawable` ends up with a `GifFrameCallback` installed through `replaceCallback` and the wrapper's drawable callback set. A frame with a recycled or null bitmap is not passed to `setBitmap`, and `frameReady` stays unchanged. After release the drawable is stopped, its frame callback is replaced with null, and the wrapper's references are cleared.